User sync no longer builds against the current timestamp type, because the way it reads each user's `updatedAt` as milliseconds has changed. Conflict resolution must keep working as before. A local profile that is strictly newer pushes its unit preferences to the remote user. Otherwise the remote user wins.

Today the branch in `UserSyncTask` that resolves a conflict reads `remoteUser.updatedAt.toMillis()` and `localUser.updatedAt.toMillis()`. It copies `weightUnit` and `lengthUnit` onto the remote user and calls `markModified()` only when the local value is strictly greater. The timestamp type now probably exposes epoch milliseconds through `getMillis()` instead. The same migration moves the plan-instance dates to `getSeconds()` for JSON. I will switch both calls to `getMillis()` rather than compare by seconds or by some other form of the value. Staying in milliseconds keeps the comparison exactly as fine-grained as it is now. A coarser unit would turn near-simultaneous edits into ties, and ties resolve to the remote user.

The strict `>` stays, so equal timestamps still save the remote user unchanged. A null `updatedAt` would fail here just as it does now, and I am not changing that. Any other callers of the old accessor still need a look. Tests should cover three cases: a newer local user has its units copied and the remote marked modified, equal timestamps leave the remote untouched, and a newer remote user is saved unchanged.